The back and close buttons on the user agreement screen do not switch as the agreement and auth fragments appear and go away. The fragment lifecycle callback is supposed to drive that. Only the right buttons should show for whichever fragment is currently active.

UserAgreementFragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but its two overrides are named a and b. Those names are not the framework's lifecycle hooks, so the FragmentManager probably never calls them, and the when(f) blocks that show activity.binding.backButton and related views never run. From the bodies, the first method handles a fragment becoming active, because it shows the back button for AgreementFragment. The second handles a fragment going away, and it has the note about the icon setting winning over the text setting.

I'm mapping them to onFragmentResumed and onFragmentViewDestroyed. Resumed matches the moment the fragment is visible. View-destroyed fires when the fragment's view is torn down, including on back-stack replace, and that fits restoring the buttons. I still need to check that the activity registers this callback and that nothing else calls a or b. A test should push AgreementFragment and then pop it, and assert the back button's visibility in each state.